When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries a LOADING status. Receivers cannot tell a genuine load failure from a load that is still running or was cancelled. A reported failure should end with the status ERROR_LOADING and be broadcast that way. A cancelled load should keep its current behaviour, and the comments that describe these outcomes should match.

In loadPlaylist, after loader.load returns, a single check treats isCancelled() and hasFailed() the same way: nothing is read and null comes back. The status is never touched on that path, so it keeps whatever the caller set, which is LOADING. The caller in onHandleIntent then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status. A thrown IO error probably already maps to ERROR_LOADING elsewhere, so a quiet failure is the odd case. I set ERROR_LOADING right after load when hasFailed() is true. I keep the combined cancel-or-fail guard as it is, so the return value is unchanged.

I am not splitting the guard into two branches, because that would disturb the stale and age handling for no benefit. If a loader reports both cancelled and failed, my reading is that the onHandleIntent caller probably returns early on cancel before it broadcasts, so the new status is likely harmless. That still needs a check. Both the javadoc and the comment on the not-loaded broadcast mention LOADING-on-failure and must be updated. A test should pin down two cases: a loader that fails without throwing leads to a broadcast with ERROR_LOADING, and a cancel still leaves LOADING.